The traffic monitor restore plugin is out of step with the rest of the app. Its logging still goes through an older logger that the project is retiring in favour of one shared logging utility. When it restores a backed-up app's "unrestricted data" setting, it also calls the data saver backend with only a uid. The plugin should log through the shared utility, with the same tags and messages as before. It should also apply the restored unrestricted-data state through the backend's allowlist call, passing the app's package name as well as its uid, so restores stay correct and the module keeps building.

The restore plugin logs its whole lifecycle through `DataUsageLogger.INSTANCE`, imported from the `datausage` package. That covers onCreate, onPrepare, onPreview, onStart, onRestore, onPause, onContinue, onCancel, onEnd and onDestroy, plus the XML reading and the per-entry restore loop. It uses `debug` for progress and `error` for the exception in getXmlInfo and for the empty list in onRestore. In restoreAppNetworkControlData, when an entry carries an unrestricted-data flag, the plugin calls `setIsWhitelisted(restoreCurrentUid, unrestrictData)` on the data saver backend if that backend is non-null.

Two things push me to touch this file. First, the project is consolidating its logging on `app.datausage.LogUtils`. Other classes currently import a `DataUsageLogger` from different packages, some from `datausage` and at least one from `util`. They are all being moved to the single `LogUtils` import, and this plugin needs the same move. Second, the backend's allowlist entry is `setIsAllowlisted`, and it takes the package name along with the uid. The old two-argument call no longer matches it.

For logging, I swap the receiver only. Every call becomes `LogUtils.INSTANCE.debug` or `LogUtils.INSTANCE.error`, with the same `TAG` and the same message text, so anyone grepping logs sees nothing new. I am not adding a local alias or a forwarding shim in the old logger's place, because that would keep two logging paths alive and defeat the consolidation. I need to confirm that `LogUtils` exposes `debug(String, String)` and `error(String, String)` with the same shape as the old logger. The other migrated files call it that way, so probably it does. For the allowlist call, I pass `restorePkgName`, which the loop already has and already logs next to the uid. Deriving a package from the uid through the package manager would repeat work, and for shared uids it could pick the wrong package.

On edge cases, the `restoreUid == -1` branch guards `restorePkgName` against null before splitting it. That suggests the name can be absent in some backups. I need to check whether a null name can reach the allowlist call in the uid branch, and how the backend treats it. For clone apps, `restoreCurrentUid` can differ from the backed-up uid while the package name stays the same, so pairing the current uid with the stored name is the right combination. The null check on `mDataSaverBackend`, the pause wait on `mProgressLock`, the cancel flag and the progress bundle are all left as they are.

Beyond this file, I need to make sure no reference to either old `DataUsageLogger` remains anywhere in the module. The same applies to other callers of `setIsWhitelisted`, which probably need the same package-name argument. The companion files are also swapping some unclear helper names for `Intrinsics`, `ViewCompat` and `R`, and those need to compile together with this change.

A test should restore an entry with the unrestricted flag set and check three things: the backend receives the restored current uid, the entry's package name, and the flag value. It should also cover onRestore with an empty info list, which logs the error and leaves `mCompletedCount` unchanged. Pause followed by continue or cancel should still release the waiting loop. Finally, a capturing logger, if the project supports one, could confirm that tags and messages are unchanged.